The timer loop that reads each tag's last fetched values is cluttered with repeated double casts to String[] on every read from LastFetchedInfo. The casts say nothing and hide the real logic of the filter and counting branches. They also draw redundant-cast warnings. I'd like these reads to stop casting a value that the collection's declared type already supplies, with no change in behaviour: the same nulls, the same values and the same buffer additions. This fits a wider tidy-up of the same redundant casts in the neighbouring monitor and server classes.

In each of the three timer paths, the code reads the cached tag row with tagMonitor.LastFetchedInfo.elementAt(i). This happens in the plain else branch after updateTimeStampForPrevData and in every filterResult==0 sub-branch. The result is cast to String[] twice before it is assigned to tagDetails. After that, tagDetails is null-checked, sometimes compared against the previous value through isMatchedWithPrev(tagDetails[2], i), and either handed to addTagDetailsToBuffer or counted under the LocalTimer.class lock. The double cast does nothing the single one wouldn't do, and neither cast should be needed if LastFetchedInfo carries String[] as its element type.

The cause is that these reads were written as if LastFetchedInfo were a raw collection. Before I drop the casts, I need to confirm in TagMonitor that LastFetchedInfo is declared with a String[] element type, probably Vector<String[]>. If it is still raw, the plain assignment won't compile, and the right move there is to add the type parameter, not to keep the casts. The neighbouring clean-up points the same way. ProfileMonitor's remove(0) on vMemoryBuffer already returns String[] directly, and the clone() calls on String[] in TagMonitor need no cast because array clone is covariant.

I could collapse each double cast to a single (String[]) cast. That would stop the redundant-cast warning, but it would still claim the value needs a conversion it doesn't need. RemoteProfileMonitor is a counter-example where one cast is kept, on vMemoryBuffer and the filter buffers. Those are probably still raw there, so a single cast is the honest form in that class. Here the element type should already be known, so I remove the cast entirely and let the compiler check the type.

The runtime behaviour should stay the same. A null element still comes back as null, because a cast never rejects null, so every "tagDetails != null" guard behaves as before. An index past the end still throws from elementAt, as it did. With generics, the compiler inserts its own checkcast at the assignment. If something other than a String[] ever got into the vector through a raw path, it would still fail with ClassCastException at the same point. I'm not changing which values are read, the order of the isMatchedWithPrev check, or the synchronized increments of myCounter. The existing comments about writing into the array held in LastFetchedInfo also stay true, since the same array reference is returned.

The same edit has to reach every read site in all three paths, so that no stray double cast is left. The companion classes get the matching treatment at the same time. In RemoteProfileMonitor the nested casts on the memory buffer and the FilterSimpleBuffer and FilterRunningBuffer lookups collapse to one. ProfileMonitor drops its cast on vMemoryBuffer.remove(0). TagMonitor drops the casts on the clone() calls. LoggerServer drops the ResultSet cast on dbObject.getResults(), which only works if getResults already declares ResultSet, and I should check that it does.

Since nothing here is meant to change behaviour, a test should pin down the outputs, not the types. For a tag with a cached row, with and without a filter, it should check that the same entries reach the output buffer through addTagDetailsToBuffer and that equal consecutive values are still skipped where isMatchedWithPrev applies. In the counting path, myCounter should go up once for each non-null candidate. When the cached slot is null, nothing should be added and no exception thrown. A clean compile with no unchecked or redundant-cast warnings in this class is the other check.